Every fragment in the SDK looks up its views through ResourceUtils.getViewByParent and then has to cast the result to the concrete widget type: TextView, LinearLayout, Button, ExtendEditText, WebView, and so on. These casts are repeated across every onCreateView. They add noise, and some are plainly redundant, such as casting to View. Callers should be able to assign the lookup straight to a typed field or local, the way modern findViewById works. Behaviour must not change: the same views are found, missing views still come back as null, and a wrong type still fails.

Right now getViewByParent probably returns a plain View, so every caller writes something like (TextView) ResourceUtils.getViewByParent(view, "R.id.ug_help_wx"). In this help fragment that pattern covers the three labels, the three LinearLayout rows, the three separators and the back button. The separator casts are to View itself, so they do nothing at all. The other fragments follow the same pattern: PhoneNumInputFragment, PayWebviewFragment, SMSCodeFragment, QuickLoginFragment, LoginFragment and UserRegisterFragment.

The root cause is the helper's return type. I want to make getViewByParent generic, returning a type parameter bounded by View, so the compiler infers the type from the assignment target. Android did the same with findViewById. I'm not adding per-widget helpers such as getTextView or getButton, because that multiplies methods and still ties each caller to a name. Keeping the casts is also an option, but it just leaves the clutter. With inference, lines like lblWX = ResourceUtils.getViewByParent(view, "R.id.ug_help_wx") read cleanly, and the declared field type does the work the cast used to do.

Edge cases. The generic return is an unchecked cast inside the helper. If an id points at the wrong widget type, the ClassCastException now happens at the caller's assignment instead of at an explicit cast, which is effectively the same point. Null still passes through unchanged, so SMSCodeFragment's txtPhone != null check keeps working. Where the result isn't assigned to a typed target, for example when it is chained directly into a method call, inference falls back to View. That only matters if someone chains a subclass method, so those spots still need a look. Every caller in the remaining fragments, activities and dialogs can drop its casts together with the signature change. Leftover casts would still compile but would be pointless.

Testing should pin down that the project compiles without the casts and that each screen still binds the same views. In this fragment that means the help rows and separators start GONE and the back button is clickable. It should also pin down that a lookup of a missing id still yields null.